The recommended-article cards in the list show stale or wrong content after they are recycled. If a card once failed to load its image, it stays hidden for every later article bound to it. A card whose article has no icon keeps showing the previous article's picture. A slow image load for an earlier article can land on a card that now shows a different article, or hide it. A sub title from an earlier article can linger under a title that should stand alone. Each bind should reflect only the current article, so the list shows correct, consistent cards while scrolling.

This is a RecyclerView holder, so every `bind` call has to reset any state an earlier bind may have left behind. Today `loadIcon` returns early when the model or its icon is empty and leaves the old image in place. The shared `imageListener` acts on any callback it receives. `onLoadingFailed` hides the root view through `HotelUtils.setViewVisiblity(getRootView(), false)`, and nothing ever makes the root view visible again. `onLoadingComplete` sets whatever bitmap arrives. In the branch of `bindTitle` that shows only the title, the sub title's visibility is left alone, so a sub title made visible by an earlier bind stays on screen.

My plan is to make `bind` start by setting the root view visible again. In `loadIcon`, I remember the URL this holder currently wants in a field. When there is no icon, I clear that field and also clear the image drawable. Both listener callbacks then ignore any URI that does not match the remembered one. That means a late result for a recycled position cannot overwrite the image or hide the card. A cancel-based approach would need loader support I would have to check first, so I'm not using it. Comparing URLs keeps the fix local to this holder. One edge case stays: two articles that share the same icon URL would both accept the same callback. That is harmless, because the bitmap is identical. In the title-only branch, I explicitly hide `subTitle`.

Tests should pin down several cases. First, bind with an icon that fails, then bind with a valid icon, and the root view ends up visible. Second, bind with an icon, then with no icon, and the image is null. Third, after rebinding, a completion for the previous URL does not change the image. Fourth, a failure for the previous URL does not hide the card. Fifth, in the title-only case the sub title is hidden.